The CrUX category columns, such as the Largest Contentful Paint category, sit on naming that no longer matches the rest of the PageSpeed integration. They extend a base whose name says "audit" though they read CrUX field data. Their accessors, label formatter, value-type enum and loading-experience model still use the older long names and package layout. The column classes should follow the current conventions so the codebase reads consistently. Column titles, display labels, STRING type and returned values must stay exactly as they are.

Today `CruxLargestContentfulPaintCategoryColumn` extends `CruxAuditColumn` and overrides `extractAudit`, which returns `getLargestContentfulPaintCategory()` from the `LoadingExperience`. It exposes its title through `getKey` and its display name through `getName`, which calls `ColumnFormatter.format` with `ColumnKind.CATEGORY` and a null unit. Its type is `DataType.STRING`. The supporting types are being renamed and moved: the base becomes `CruxColumn` in the `column` package, and `LoadingExperience` moves under `json.metric` with shorter getters such as `getLcpCategory`. The column has to follow those names or it stops compiling.

This is a mechanical rename, not a change in behaviour. I keep the title string "CrUX Largest Contentful Paint Category", the label base text, the CATEGORY kind, the null unit (the value is a label, so it has no unit) and the STRING type exactly as they are. I also keep the `@Nullable` on the extractor, since a page may have no CrUX data.

The sibling FCP, TTFB and CLS category columns need the same treatment, and the origin FCP metric needs its imports and getter updated. That origin class still extends `CruxValueColumn` from the old `columns` package. Any other callers of `getKey`, `getName` or the old getters probably need a look as well.

A test should pin down three things for each column. The title and the built label must stay the same as before. The column type must still be STRING. The extractor must pass the loading experience's category value through unchanged, including when that value is null.